Default values for saved preferences are written as bare literals such as 0 and 1, repeated at every call site for language, label text colour and start day of week. Nobody can tell what a default means, and the copies can drift apart. Each default should be a single named value in the common package so every reader agrees on it.

In EventsRemoteViewsFactory.initValues, indexLanguage is read from "KEY_SAVE_LANGUAGE_SETTING" with a fallback of 0. textColor indexes TextColorInLabel.values() with "KEY_SAVE_TEXT_COLOR_IN_LABEL", also falling back to 0. The same language lookup appears in BaseActivity.attachBaseContext, LanguageAdapter, DayWeekViewModel.isHoliday, MonthRow, getCurrentLocale, checkLanguage, isShowLunarDay, currentLanguageSetting and isAddShowHolidayEvent. Every one of them hardcodes 0. I am moving these fallbacks into named constants in com.fenbevik.n.calendar.common: INDEX_DEFAULT_LANGUAGE_ENGLISH_US and DEFAULT_TEXT_COLOR_IN_LABEL_VALUE. That way a reader knows 0 means the English (US) entry and the default label colour.

These constants must stay equal to 0, the old literal. Any other value would change behaviour on fresh installs and could index past the enum, since both lookups throw on out-of-range values. Some nearby literals are related but separate and are not fallbacks: the "== 0" black comparison in isColorTextLabelEqualBlack, and the comparisons against Languages ordinals. I leave those alone. A test should check that a fresh install still resolves to the same Languages and TextColorInLabel entries as before.